AddMovieToCampaignFragment still refers to quota and uploads-disabled dialog classes by their old locations. Those have moved, so the fragment no longer builds. It should pick up the relocated dialogs and keep showing the same uploads-disabled dialog when a campaign refuses uploads.

The fragment imports QuotaDialogFragment from the old quota package and UploadsDisabledDialogFragment from dialogs. showUploadsDisabledDialog builds the dialog through UploadsDisabledDialogFragment.Companion.newInstance(campaign), then attaches a dismiss listener that calls finishOnUploadsDisabledDismiss. The dialog classes have been relocated. The quota dialog now sits in app.quota.ui. The uploads-disabled dialog is now app.vallania.QuotaDialogFragment, and its factory object is exposed as factory, not Companion. CampaignActions is being moved the same way: it aliases app.vallania.QuotaDialogFragment as UploadsDisabledDialogFragment and calls factory.newInstance(campaign).

Java has no import aliases, and two classes named QuotaDialogFragment would clash. So I import the app.quota.ui one and refer to the uploads-disabled one by its fully qualified name. The dismiss-listener wiring stays the same. I still need to confirm that the app.vallania class exposes setOnDismissListener with the same signature. A test should check that a disabled campaign still shows this dialog and that dismissing it still finishes the flow.